DebugLog is hard to read and maintain. Its static initializer makes a stray call whose result goes nowhere. The overlay drawing passes bare integers for the font face, style and size and for the text anchor. This is part of a wider readability cleanup. Behaviour should stay exactly the same.

The static block in DebugLog calls System.currentTimeMillis() and throws the result away, then sets topLine to an empty string. The call has no effect that anything relies on, so it only confuses readers, and I'll drop it. In drawOverlay, Font.getFont(0, 0, 8) and drawString(..., 20) are magic numbers. In MIDP, 0/0/8 are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. 20 is LEFT (4) plus TOP (16). So I'll switch to the named constants. I'll keep the inline assignment to overlayFont rather than restructuring, so the change stays small.

Other classes are getting similar cleanups: wrapText and replaceEmoticonWords get clearer local names, ViewRms gets better parameter names, and LocalizedStrings loses redundant temporaries. None of this should change behaviour. A test only needs to confirm the overlay still renders in the small plain system font, anchored top-left, at the same positions.